On the publish screen, a book that arrives pre-filled from its detail page keeps the default page maximum of 300 instead of its real page count. Also, the reading-guide count badge shows when no guides are picked and hides when some are. The page range should match the book, and the badge should show only when there is a count.

When PublishActivity is opened with a book already chosen, it fills in the name, publisher and author and makes those views visible. It never sets maxpageCount, so the page picker keeps the default cap, which is probably 300. BookDetailActivity starts this screen, and it needs to pass the book's pageCount in a "pageCount" extra. Here I read that extra with getIntExtra, using 300 as the fallback so older callers still behave the same. Then I call flush() so the page display picks up the new maximum right away instead of waiting for a later refresh.

In the guide result handler, the visibility branches are swapped. An empty introductionInfodatas makes guide_num_textview VISIBLE, and a non-empty one hides it. I swap them so an empty list gives GONE and any picks give VISIBLE. The unconditional VISIBLE just before the check is harmless because the branch overrides it. A test should check that picking two guides shows the badge with "2", and that a preselected book shows its own page count.